When TMN data arrives in PaymentFeatureV2, any transaction id longer than 32 characters is cut to its first 32 before it reaches the delegate and the POS. The full id should be passed on unchanged, so both sides can match the data to the right transaction.

Right now onTmnDataToTmn applies transactionId.take(32) and sends that shortened value both to delegate()?.onTmnDataToTmn and in the OnTmnDataToTmn output through posSender. Ids of 32 characters or fewer pass through as they are. Longer ones lose their tail, so two ids that share the same first 32 characters look identical. The receiver then probably cannot match the data to the transaction it started. Nothing else in this method needs the truncation. The fix is to forward transactionId as is. I keep one local value feeding both calls so the delegate and the POS still get the same id. The name shortId no longer fits, and I may rename it or drop it.

Other consumers may have come to rely on the 32-character limit, for example a field size on the POS side or a lookup keyed on the truncated id. Those need a look before I commit to this. A test should send an id longer than 32 characters and check that the delegate and the POS output both receive it unchanged. It should also cover a short id, to confirm it still passes through as before.